The agenda test for the sessions pager is flaky. It assumes the ViewPager's first child is the list for the first day, but the pager can attach its page views in any order. The test should find the right day's list regardless of child order, so it passes reliably.

Right now the test waits until the pager adapter has two pages and checks the titles "2025-04-01" and "2025-04-02". It then takes `pager.getChildAt(0)` as the RecyclerView for the first day and waits for it to have 5 items and at least one child view. ViewPager child index does not have to match page position, though. If the second day's page is attached first, the wait either times out or asserts against the wrong list, and the "Opening keynote" check fails.

My fix is to wait until any of the pager's children is a RecyclerView whose adapter reports 5 items. Then I take the first such list and wait separately for it to lay out children before reading titles. The day is identified by its content, since 5 items probably marks the first day, rather than by index. This assumes the other day never also has exactly 5 items, which is worth checking against the fixture data. Nothing outside this test needs to change.